Deleting favorites from the favorites list misbehaves when the user taps delete icons quickly. A task already running can end up unfavoriting a different venue than the row that was tapped, because a later tap changes what it sees. The adapter's backing list is also swapped out from a background thread while the list view may still be reading it. Each tap should remove exactly the venue that was tapped. The list should only change on the UI thread, at the moment the rows are told to redraw.

Today the delete icon's click listener writes the tapped row's venue id into the adapter field `id` and starts a `DelTask`. In `doInBackground` the task reads that shared field. It calls `makeFavorite(false, id)` and then assigns `getFavorites()` straight into the adapter's `list` field. `onPostExecute` later dismisses the dialog and calls `notifyDataSetChanged()`. This causes two problems. If a second tap comes in before the first task's background work reads `id`, the first task acts on the second venue and one deletion is lost. And `list` changes off the UI thread while `getCount`/`getView` may still be reading it, before the adapter has announced any change.

My fix keeps the tap-writes-field flow. Each task snapshots `id` into its own `venueId` in `onPreExecute`, which runs on the UI thread when `execute()` is called, so it captures the current tap. Passing the id as an AsyncTask parameter would also work. But the listener and the field comment already describe the field-based handoff, so a snapshot is the smaller change, and I will update both comments to match. The fresh favorites go into a task-local `favorites` field. `list` is assigned in `onPostExecute` right before `notifyDataSetChanged()`, so the swap and the notice happen together on the UI thread.

Edge cases: if tasks run in parallel, each still deletes its own venue. Whichever task finishes last sets the list, and its reread probably already reflects earlier deletions. A test should tap two rows in quick succession and check that both venues are unfavorited and that the final list excludes both.